Across the model classes, Double fields start from zero written as an Int converted at the call site, e.g. `0.toDouble()`. This is noisy, looks like a conversion is doing work, and is inconsistent with ordinary Kotlin style. Every such default should read as a plain Double literal, with the field types, nullability, defaults and serialized names left exactly as they are.

Today every numeric field in Product2 that is typed Double or Double? starts from `0.toDouble()`. Examples are alcoholicPercentageC, hectoliterC, numberOfPointsC, unitsSoldC, caseQuantityC, ratingC and numberOfRatingsC. The same pattern appears in Order, OrderItemListItem, LocationC, ProductDepartment and ProductRatingDTO. There is no bug here, because the call yields 0.0. But it reads as if a conversion matters, and a reader has to confirm the receiver is an Int literal. The fix is to write `0.0` directly. That keeps the default value and the inferred type identical, including the nullable Double? fields, which still start non-null at 0.0 as their existing comment describes.

I don't want to change types to Int or Int? even where a comment notes that integer counts arrive as 3.0. Nor do I want to make defaults null. Either would change Gson output and the Serializable form, and that is a different decision from this cleanup. Annotations, names and nullability stay untouched, so the serialized keys don't move. I'll sweep every model in the same package for remaining `0.toDouble()` uses so the style is uniform. A test is hardly needed. A simple check is that a freshly constructed instance still reports 0.0 for these fields and serializes the same as before.